The camera screen's event handling calls EventBus through short, unclear method names (`a()`, `d`, `e`) that do not match the library's public API. The screen should build against the real EventBus API and keep its current behaviour: hand the OCR result and the collected car info to the next screens, and clear handled events. The sibling screens need the same treatment so the whole flow builds and reads clearly.

Right now `MyCameraActivity` calls `EventBus.a().d(...)` to hand `OCRFirstPicEvent` and `TransferCarInfoBean` to the next screen. It calls `EventBus.a().e(event)` in `getErrorEvent`, and the Javadoc there names `EventBus.a().e` too. Neither name matches the public EventBus API, so this probably doesn't resolve against the library. The receivers tell me what the calls mean. `InsuranceInfoActivity` has a `sticky = true` subscriber for `TransferCarInfoBean` that removes the event once it reads it. So `d` must be `postSticky` and `e` must be `removeStickyEvent`. Sticky delivery is required here: the target activity isn't registered yet when the event is sent, and a plain `post` would be lost. `startActivity` comes before the post in the OCR branch and after it in the step 5 branch. Both orders still work, because the new activity registers later, and I leave that order as it is.

In `getErrorEvent` I use `EventBus.getDefault().removeStickyEvent(event)` and update the Javadoc to match. `BaseSuccessEvent` arrives through a plain `post` from `InsuranceInfoActivity`, so removing it as a sticky event probably does nothing harmful. The other screens are getting the same fix. A test should check two things. After the step 5 confirm, `InsuranceInfoActivity` receives `TransferCarInfoBean` and no stale sticky copy is left. A failed `BaseSuccessEvent` still closes the camera screen.